The screen-opening tool, which renders an activity under Robolectric, prints its view tree and saves a PNG, only captures the activity's own decor view. The app opens several screens, such as the login and sign-up forms from the welcome screen, as popups in their own windows. So those popups never show up in the printed tree or in the picture. I want any popup currently showing to be included in both, drawn over the activity.

Right now the tool takes the activity's decor view, builds a text dump of it with dump, prints that dump right away, and draws the decor view into a bitmap that is then compressed to the output PNG. A PopupWindow is not a child of the decor view. It lives in a separate window, so walking or drawing the root never reaches it. Robolectric's application shadow tracks the latest popup window through getLatestPopupWindow, and the new screen test helpers already use that to find popups, so I'll reuse it here.

If that popup exists and isShowing is true, I take the root view of its content view. I add a "== popup" section to the same builder and dump the popup root into it. Then I draw the popup root onto the same Canvas after the activity, so it lands on top. This puts it at the canvas origin rather than its real on-screen position, which is probably fine for full-width popups but is worth a look. The print has to move after the popup section so a single output carries both parts. A popup that was dismissed, or none at all, leaves the output as it is now. To check it, open a screen that shows a popup and confirm that the printed tree has the popup section and the image shows it.